Several classes still call Media3 utility helpers through an opaque local class, ks3, instead of Media3's own Util. Examples are the device debug string, the field-key conversions and milliseconds-to-microseconds. These call sites should use the library's named Util methods so readers can tell what each one does.

In DispatchRunnable3's kind 0 branch, tag is read from ks3.a and then unused. The handler fetches owner.k.t as a cb0 collector and sends event 1009 with a new ya0(17). Nothing says what ks3.a holds. The sibling call sites being moved off ks3 map its members onto Media3's Util: J becomes intToStringMaxRadix and R becomes msToUs. Here the matching member is Util.DEVICE_DEBUG_INFO, so I import androidx.media3.common.util.Util and read that constant instead. The event dispatch stays exactly as it is.

I keep the unused local rather than dropping it. Reading a static field may run Util's static initialiser, and keeping the read avoids changing when that happens. This file does not appear to import ks3, so there is probably no import to remove. The other callers should probably be checked for ks3 uses that still need migrating. A test should confirm that kind 0 still sends 1009 to the collector.